On the wallet's earn tab, what appears below the search does not always match the data. A staked balance should show its row as soon as the page appears, not "No balance" or an empty, unlaid-out list. When nothing is staked, or when a filter or search leaves no rows, "No balance" should take the list's place. The wrong state misleads users about their holdings, and the existing UI tests mostly check adapter counts, so they cannot catch it. The tests should cover both the shown and the empty state.

The fragment swaps the list for "No balance" in a pre-draw listener on `walletRecycler` when the list is under 100 px tall. A list that is still waiting for a layout keeps its old height, so that check can act on a stale value. If the page left the pager in the meantime, the refresh layout's detach probably dropped the layout request above the scroll view, and the list never gets laid out again. In the fragment, while `isLayoutRequested` is true I skip the height check and call `requestLayout` on the scroll view if the list is shown. Waiting for the next layout is better than trusting the height or removing the swap entirely, because the swap is still needed for real empty results.

The current earn test checks only that the list is shown and at least 100 px tall. A list can pass that and still have no laid-out row, so I also require exactly one child view. Adapter counts alone prove nothing about what the user sees, which is why each empty case now has to check the view. When the liquidity-pool filter leaves zero items, the test should find the "No balance" text with the list hidden. After searching "ADA", the list should be shown and `layout_empty` hidden. Typing "X" afterwards should bring back "No balance". That probably relies on `Drive.type` appending, so the query no longer matches anything.

The test with nothing staked also needs coverage. Opening tab 2, which is probably the earn tab, should eventually show "No balance" with the recycler hidden. I wait for the text rather than asserting it at once, because it appears only after a layout pass.